The certificate helper code has accumulated clutter that makes it harder to read and review. There are redundant casts on typed alias enumerations, variables declared and then immediately reassigned, and a file helper that opens a stream it never reads from. The code should be tidied so it states only what it does, with no change to behaviour for callers.

In Common, the alias loop already iterates an Enumeration<String>, so casting nextElement() to String adds nothing. Get_FileBase64 opens a FileInputStream in a try-with-resources header but never reads it. It then builds a File through a null-then-assign dance and reads the bytes with FileUtils.readFileToByteArray. The file is opened twice for no reason. I'll drop the unused stream and pass new File(filePath) straight to FileUtils inside a plain try. A missing or unreadable file should still throw inside the try and land in the same catch (Exception ex), though it now comes from FileUtils rather than the FileInputStream constructor. The base64 certificate reader declares inputStream as null and then assigns it, so I'll fold that into one declaration. The certificate-dates method calls inputStream.close() explicitly. I want to drop that, but first I need to confirm where that stream comes from. If it is an in-memory ByteArrayInputStream, close is a no-op. If it wraps a file, it still needs closing.

The same cleanup applies to the alias loops and redundant toString() calls in BusinessPremise_old, Invoice and Invoice_old, so I'll make those edits alongside. A test should pin down that Get_FileBase64 returns the URL-safe, no-wrap Base64 of a known file. It should also check that the date-reading helpers still report the certificate's notBefore and notAfter for a sample pkcs12.